The about-text helpers in AboutDialogUtil are harder to read than they need to be. The parameter called `bundle` actually holds a feature name, not a bundle, while right next to it a real `Bundle` is fetched from the platform. The formatting helper's name contains the misspelling "Formated". Several methods also store a value in a local variable only to return it on the next line. Please clean this up so names describe what they hold and the methods read directly. Behaviour must stay exactly the same.

In getFeatureText, the first argument is named `bundle`, but it is the feature's display name. getFormatedAboutText puts it into the last slot of the `mappings` array, after the lines read from the about mappings `PropertyResourceBundle`, and the array goes to MessageFormat with ABOUT_NAME_VERSION_BUILD. The same method also looks up `aboutMappingsBundle` through Platform.getBundle, so having `bundle` mean a string and a real `Bundle` in one place invites mistakes. I'm renaming the parameter to `featureName` in both methods, together with its @param javadoc and the null check that returns null when the resource bundle or the name is missing.

The helper becomes getFormattedAboutText. It is private, so the only caller should be getFeatureText, but I will still search the project for the old spelling before renaming. In getFeatureText, getFormattedAboutText and getSortedExtensions, the temporary `result` or `configElements` is used only for the immediate return, so I return the expression directly. In getSortedExtensions the comment saying the registry order is kept unsorted stays as it is, because the behaviour does not change. I'm not going further than that: the raw ArrayList and the array copy stay untouched, because changing them would no longer be a pure rename.

Nothing observable should change. The feature name still fills the final MessageFormat argument, the null cases still return null, and the extension point ID and element name strings stay the same. A test could pin a known mappings file and feature name and check that the formatted about text is identical. It could also check that a null feature name still gives null.